The email verification screen talks to its networking, HTML and resource helpers through short, unclear names such as f0.a_2, g3.l_2, g3.s_2, g3.v_2, h3.k_2, h3.m_2 and m0.b_2. Nobody reading the activity can tell that these are request queues, string requests, network responses, errors or HTML parsing. That makes the OTP verify, resend and verification-link flows hard to review and maintain. The same kind of cleanup is happening in other screens. I want this activity to use the standard, recognisable library types directly, with no change to what users see or to how the requests behave.

Today the activity brings in a set of opaquely named types and calls them in several places. When an email is passed, the message text is built with b_2.a(...) on an HTML string, with flag 0. updateButtonState loads its two button backgrounds through a_2.a_3.b(this, drawable). The verify, resend and verification-link paths each build a request queue with m_2.b(context, null) and then call .a(request) on it. The link request subclasses k_2, overrides o() for headers and u(l_2): q<String> for response handling, and gets an error handler of type s_2 whose d(v_2) checks for a 401. None of these names says what the thing is, and that is the whole problem. The logic is fine, but nobody can read it.

From how each one is used, the mapping is clear enough. b_2.a on an HTML string with a flags int is HtmlCompat.fromHtml. a_2.a_3.b(context, id) is ContextCompat.getDrawable. m_2.b(context, null) is Volley.newRequestQueue(context). k_2 is StringRequest, l_2 is NetworkResponse, q is Response, v_2 is VolleyError, and s_2 maps to RetryPolicy. I am swapping the imports and the call sites to those names. Other screens are moving to the same Volley, ContextCompat and HtmlCompat names, so this activity should match them.

I am keeping the change to a plain rename rather than restructuring. For example, I could share one request queue across the three network paths instead of creating a new one for each call. That would be a behaviour change mixed into a readability change, so I am leaving it out. The member names the code calls on these objects stay exactly as they are: o(), u(), d(), the .a(request) enqueue, and the x and v fields. That keeps the edit mechanical. Whether those member names line up with the renamed types still needs a look when I build, rather than assuming it.

There are some edge cases to watch. The HTML flag stays 0, so the bold, coloured email in the message should render the same. The layout's own text is still kept when no email is passed, because that count() > 0 guard stays in place. ContextCompat.getDrawable returns a nullable drawable, so I need to check the button code handles that the same way as before. The old queue factory took an explicit null second argument. The one-argument newRequestQueue probably matches that default, but I'll confirm it. The 401 check reads error.n.a against HttpURLConnection.HTTP_UNAUTHORIZED. That check stays as it is, and only the parameter's type name changes.

Beyond this file, other activities, fragments and the API client are getting the same replacements. Any remaining references to the old short names elsewhere need to go too, or the build will mix both namings. I also need to check that u_2.e, which this file still uses to build the message, is left untouched.

A test should pin down the following behaviours. With an email supplied, the message text contains that email in bold. updateButtonState keeps the button disabled below six characters and enables it at six, for example with "123456". A 401 from the verification-link request still brings up the session-expired dialog, while other errors are ignored by that handler. The link request still sends the headers built by MintUtils.buildHeaders and still passes responses through MintUtils.handleNetworkResponse.